The generated view binding classes, including the one for the site meeting listing screen, find their child views through a project-local helper in the `views` package instead of the lookup that the androidx view binding library already provides. Every binding class therefore depends on our own copy of a routine that the library maintains and tests. I want the binding classes to use the library's standard child-view lookup. Each binding should keep returning the same views with the same types, and should still fail in the same way when the layout lacks an id.

The `bind` method in this class resolves each field in turn. It stores the resource id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's widget type, and breaks out of the `missingId` block if the result is null. Keeping `id` current before each lookup matters, because the code after the block reports whichever id failed. Casts cover ImageView, ImageButton, TextView, Button, EditText, the layout types, RecyclerView, SwipeRefreshLayout and CalendarPickerView. `btnFilterFiller`, `btnSortFiller` and `lnSearch` are kept as plain `View` with no cast.

The only dependency I want to drop is the lookup call. androidx view binding already ships `ViewBindings.findChildViewById`, which is made for exactly this pattern. I plan to import it and call it at every site. I won't touch the control flow, the `id` bookkeeping, the casts or the comments about the plain-View fields and the `lyrMarker_Container` naming. Rewriting `bind` around a different pattern, such as plain `findViewById` on the root, would change more than I need and could change which views match. The smallest change that still removes the dependency is to swap the call.

The library method takes `(View rootView, int id)`, the reverse of the current helper's `(id, rootView)`. Every call site has to be flipped. Because one parameter is a `View` and the other an `int`, a call I forget to flip won't compile, so the compiler catches ordering slips. As I understand the library version, it returns null when the root is not a ViewGroup and otherwise runs `findViewById` on each direct child. That means it never matches the root view itself. I still need to read `ViewFinder` to confirm its search behaves the same way. If the old helper could match the root, or searched in a different order when an id appears more than once, a binding could now get a different view or hit the missing-id path. The explicit casts stay, and they remain harmless if the library method is generic in its return type. The plain-View fields need no cast either way.

This class is not the only one. The PDC listing, app request listing and document delivery bindings use the same pattern, some with `R.id` and some with `AppResources.id`, and each needs the same import swap and the same flip of arguments. The document delivery class does not implement `ViewBinding` but still depends on the library, so the `androidx.viewbinding` artifact must be on the module's classpath. I need to check that its version actually includes `ViewBindings`. After the switch I should also look for any code that still imports `views.ViewFinder` before deciding whether that helper can go.

Behaviour should otherwise stay the same. A missing id still leaves the matching local null, breaks to the same handler, and reports the same `id` value. A wrong widget type in a layout still throws ClassCastException at the cast, not the missing-id error.

A test for this class should inflate `activity_site_meeting_listing` or use the binding's inflate path, call `bind`, and assert that every field is non-null and of its declared type. That should include `calendarViewMeeting`, `recycleViewSiteMeeting`, `swipeRefresh` and the three plain-View fields. A second case should bind a root that lacks one of these ids and assert that the failure names that id. A third should confirm that a view whose id sits on the root itself is not returned, so that any difference from the old helper shows up on purpose.